The newsfeed upload-photo item no longer compiles against the current model and widget APIs. The category type that used to be nested in PoiModel has become a standalone model whose name and type id are read through getters. The bookmark switch's accessor for its negative-side background drawable has also been renamed. This item has to build again and behave exactly as before. The POI subtitle should still join the district and the type-1 category names with "/", and the boost animation should still start or stop depending on bookmark state.

For now the upload-photo item builds the POI subtitle from the district name and then walks poi.categories as PoiModel.CategoryModel. For each category whose categoryTypeId field equals 1, it appends the name field, prefixing "/" only when the builder already has content. For a boosted POI it casts the switch's getNegativeViewBgDrawable() to AnimationDrawable. It starts that drawable when the POI is not bookmarked and stops it otherwise. The category class has moved to the top-level CategoryModel, which exposes getName() and getCategoryTypeId(). The switch method is now getNegativeViewBackground(). So this code and its sibling items all break.

The fix is mechanical. I import CategoryModel, change the loop variable type, swap the field reads for the getters, and call the renamed switch method. I deliberately keep the literal 1 for the type id rather than switching to PoiCategoryType.Cuisine.ordinal() as the other items do. That would be a behaviour question, not a rename, and it needs a separate look to confirm Cuisine is ordinal 1. Unlike the other items, this loop has no null check on the name, so I leave that as it is too. I also leave the AnimationDrawable cast alone. It assumes the background is still an animation drawable, which the renamed accessor presumably still returns.

The same rename has to land in NewsFeedSinglePoiItem, NewsFeedPostPoiViewItem, PoiBoostItem, NewsFeedBoostPoiItem and any other user of the old nested type or accessor. A test should pin down the subtitle joining, for example district plus two type-1 categories giving "A/B/C", and type-1 categories alone with no leading slash. It should also check that the animation runs only for a boosted, unbookmarked POI.